The interface that every menu screen, adapter and view holder uses to hold the menu presenter is named MenuPresenter2. That name suggests a second version of MenuPresenter rather than the contract MenuPresenter implements, which misleads readers. The interface needs a name that states its role, with behaviour unchanged.

The interface in app.menu is empty. Its doc comment calls it the presenter type that menu screens, view holders and adapters hold, and says the holders cast back to MenuPresenter for its members. MenuPresenter implements it. Its current name reads like a successor to MenuPresenter, which is wrong. I am renaming it to MenuPresenterContract. I am not folding it into MenuPresenter because many fields are typed against the interface. The rename also keeps the change purely mechanical.

In this view holder only three things change: the import, the type of the public presenter field, and the comment warning that the cast to MenuPresenter fails for any other implementer. The cast itself stays. Every other holder, the adapters, NewMenuFragment and the Kotlin classes need the same import and type update. I will also search for any remaining references, including reflection or string uses. No behaviour changes, so a successful compile, plus a check that menu item details still bind, is the test.